The transfer test in SelectPersonActivityTest no longer matches the stub contact list. It searches for 周九 and expects the contract's first approval to move to user 1006. The roster's Z entries are now 张三 and 赵六, so the test should search for 赵六 and expect user 1004. Its clicks should also land reliably even when the click throttle still holds state from an earlier test, so results don't depend on test order.

Right now searchAndTransfer opens SelectPersonActivity and expects four contacts, with 陈七 and 李四 first. It types "xyz" to empty the list, then "zj" to reach 周九. It taps the row's ly_mate, confirms the dialog, waits for the activity to finish and the "转交成功" toast, and then checks that approval 0 on contract 3001 now belongs to userId 1006. The stub data the test relies on probably changed alongside the new contract-detail tests, and the Z person to pick is now 赵六. I'll search "zl" and expect 赵六 and 1004. The other Z entry is 张三, whose pinyin initials are zs, so "zl" should still narrow the list to exactly one row. I still need to confirm that the stub roster keeps four entries in the C, L, Z order the test checks. I'll also fix the comment about the A-Z grouping to match.

The second issue is click throttling. The new ContractSignDetailActivityTest calls ContractAddContactsActivityTest.enableClicks() in setUp and notes that ClickGuard drops taps that come within its interval. If that guard keeps its last-click state across tests, the performClick on ly_mate or on common_confirm_ok could be silently ignored depending on which test ran before. I'll reuse the same enableClicks helper in this setUp rather than write another reset. The test should still pin the single filtered result, the success toast, and the reassigned approver id.